When the app navigates through NavGate to a route, the back stack should hold only one copy of that destination, and the destination's previously saved state should come back. Options a caller passes in must still apply and be able to override these defaults.

Today NavGate skips navigation when the target equals the current route or when tryPass() fails. Otherwise it calls navController.navigate with NavShims.singleTop, passing either the caller's optionsBuilder or null. I plan to move the options logic into the shared lambda dispatchers. DispatchingLambda gets a new case 25 that sets launchSingleTop and restoreState to true and then runs the captured extra options, if any. Because the extra options run after the defaults, a caller can still turn either flag off. A null captured builder simply means only the defaults apply.

The second call site, which has no caller options, uses LambdaDispatcher kind 20. I still need to check that this kind configures the same flags. I also need to check whether NavShims has other callers before I touch it.

Tests should confirm that both flags are set with a null builder. A builder that sets restoreState to false should win. The equal-route and tryPass() early returns should still skip navigation.